The order detail screen shows several wrong or messy things. The delivery label uses the original expected dates even when revised dates exist, so customers see outdated windows. An order with no store-pickup flag gets pickup wording, though everywhere else such an order counts as delivery. Some comma-joined detail and available-action strings begin with a stray ", ", and an empty action list shows as a blank instead of "NA". Loading a response whose data has no order list crashes instead of being ignored the way other missing pieces are. All of these should behave sensibly.

In `getDeliveryLabel` the expected delivery min/max pair is used when both values are present. The revised pair is only a fallback, and if that is half-filled the method returns "". This ordering is backwards. Revised dates exist to replace the expected ones, so they should come first, with the expected pair as the fallback. I keep the rule that a pair counts only when both ends are non-empty. A half-filled revised pair then falls through to the expected pair, and "" is returned only when that is incomplete too. The comment at the top of the method body describes the old order, so I rewrite it with the logic.

The pickup branch checks `Boolean.FALSE.equals(getOrder().getStorePickup())`. Only an explicit false gets delivery wording, and a null flag drops into the pickup labels. The existing comment admits this contradicts `isStorePickup`, which treats null as not pickup. I could make null its own case, but the simplest consistent rule is that only an explicit true means pickup. So I negate a `Boolean.TRUE` check and leave the single-day comparison underneath it alone.

Two string builders append items with a leading ", " separator. The details builder ends with the ", Word: " clause, and the action-list builder appends ", Return" and ", Repair". Each piece probably carries its own separator and the string probably starts empty, so the result begins with ", ". Restructuring every append would spread the change across many branches. Instead, after all appends I strip a leading ", " once. In the action builder I also turn the Repair ternary into an ordinary if, so the trim runs after it. If nothing was appended, the result is now "NA", matching what the method already returns when its outer condition fails. I need to check how `details` and `toReturn` are first set. If either can start with a real item, the trim never fires, which is harmless.

In the data handling near the end, a null model or null data returns early. A data object with no order list, though, hits `Objects.requireNonNull` and throws a NullPointerException. I replace that with a plain early return so all three missing cases behave the same, and update the comment. Nothing after that point should run without orders anyway. Any other uses of `Objects` in the file still need a look before the import is touched.

Tests should cover these cases:
- Revised dates win over expected when both pairs are complete.
- A half-filled revised pair falls back to the expected pair.
- Two half-filled pairs give "".
- A null store-pickup flag gets delivery wording, and an explicit true gets pickup wording.
- The details and action strings never start with ", ", including when only one item is present.
- An empty action list yields "NA".
- Data with a null order list returns without throwing and leaves state untouched.